In the order list adapter, the code that formats an order's payment amount into a sized span uses misleading local names. The price string is called `a`, and the spannable built from it is called `spannablePhone`, even though it has nothing to do with a phone number. This makes the binding code harder to read and invites confusion with other phone-formatting code. Rename these locals so they describe the payment text, with no change to what is displayed.

When an order row is bound, the adapter builds a string from "¥" plus the order's getTradePay value. It wraps it in a SpannableString and applies three AbsoluteSizeSpan instances: sp_12 over the first character, sp_14 from index 1 to length minus 3, and sp_12 over the last three characters. The result goes into tv_myorder_statistic. The logic is correct for values with a two-digit fraction, as the comment above it explains. The problem is only naming. `a` says nothing, and `spannablePhone` looks like it was copied from a phone-number formatting routine. A reader could easily think the wrong text is being styled.

I will rename `a` to `pay` and `spannablePhone` to `spannablePay`, and update every use. That covers the three setSpan calls, the length arithmetic and the setText call. I am deliberately not pulling this into a helper method or changing the span boundaries, though the repeated getDimension calls suggest it. This is a readability change and should not change behavior. The short-string edge case, where length minus 3 could fall below 1 and make setSpan throw, stays as it is and is documented by the existing comment. Addressing it belongs in a separate change. The span objects keep their existing names because they already describe themselves.

Both names are method-local, so nothing outside this bind method depends on them. No other file needs updating. Checking is mostly about compiling and making sure no stale reference to the old names is left. Any rendering test would assert the same output as before: for "¥128.50", the symbol and the ".50" at sp_12 and "128" at sp_14.